After picking Smooth on the video quality screen, the frame settings screen shows Standard Definition instead of Smooth. Picking HD has the same off-by-one problem at its boundary. The label shown for the current quality should always match the option the user just chose. Otherwise users think the camera ignored their choice, or that they tapped the wrong option.

FrameSettingActivity maps the quality value onto labels using half-open bands. Smooth covers 0 up to but not including 25, standard starts at 25, HD covers 50 up to but not including 75, and super starts at 75. The test comment says VideoQualityActivity sends 25 for Smooth and 75 for HD. Those are exactly the lower bounds of the next band up, so each of those choices reads back one label higher. The picker's bands probably include their top value, though I should confirm that in VideoQualityActivity. I'd rather make the frame screen's bands match it, 0..25, 26..50, 51..75 and 76..100, than change the values the picker sends. The picker's values may already be stored per device or expected by the camera. Values outside 0..100 still leave the text unchanged.

The test opens the frame screen with deviceId "cam-1" and checks that the label starts as HD. It then opens the quality screen, taps smooth_rl, and waits until the VIDEO_CONFIG preference under the sanitized device id reads 25. After resuming the frame screen, it asserts that the label reads Smooth, which pins down the 25 boundary.